The cart total in the material cart screen sometimes shows odd values such as "¥25.299999元" instead of the exact sum of price × quantity, because the arithmetic loses precision on decimal prices. Users expect the displayed total to match the prices they see. The total should be computed exactly in decimal and still be shown in the same "¥…元" format, with an empty cart showing "¥0.0元".

Right now updateTotal accumulates into a boxed Float, adding Float.parseFloat(price) times Integer.parseInt(num) for each checked item that has both a price and a num. Prices are decimal strings, and parsing them to binary float and multiplying lets rounding error build up across items. String concatenation of a float can then print those artefacts in totalText. I want to parse each price with BigDecimal from the trimmed string, multiply by BigDecimal.valueOf of the integer quantity, and sum with add, so the total is exact. Using double instead would only shrink the error, not remove it.

The method signature returns float and callers probably depend on that, so I keep it and return total.floatValue(). For display I use total.doubleValue() rather than toString, so a sum like 25 keeps the familiar "25.0" form instead of BigDecimal's scale-dependent "25". Precision still matters here: double prints the shortest representation, which is fine for typical prices. Trimming helps with stray whitespace. A malformed price still throws NumberFormatException, as parseFloat did. The existing null/empty check stays untouched. A test should check that 12.5 × 2 displays "¥25.0元", that several prices like 0.1 and 0.2 sum to "¥0.3元", that unchecked items are excluded, and that an empty cart shows "¥0.0元".